On the password reset screens, if the user leaves before the server replies to a reset request, the late reply is still handled against a screen that is gone. That probably crashes the app. A late reply should be quietly dropped. The code-request calls also ignore server refusals and network failures, so users get no feedback.

The request callbacks in MmPhoneResetPwdFragment and MmEmailResetFragment pass getActivity() straight to MessageHelper.showServerErr and ToastHelper.showToast. Once the hosting activity is destroyed, getActivity() returns null. A late onSuccess or onFailure then probably throws instead of being ignored. I will make each callback return early when getActivity() is null. Cancelling the in-flight request on destroy might also work, but it needs a handle kept per request. The null check is local to each callback and covers both success and failure. While I am in these getCode callbacks, I will parse the BaseResult. A null result, or an error code other than CommonVariables.SUCCESCODE, will be shown to the user, and so will a failure. The countdown reset moves from 59 to 60, in MmMoblieRegActivity as well, probably so a restarted countdown begins at the same value as the first one. I still need to check that against where the countdown starts.

The test extends the email case in ResetPasswordTest. It switches back to the phone tab, enters a phone number and the bad code "x", and presses confirm. It destroys the activity through Instrumentation.callActivityOnDestroy before the reply is processed, then idles the looper. It must not crash, and the latest dialog, the loading one, must end up not showing.